UserMedalActivity keeps a private title-fade method plus a static companion wrapper that exists only so UserMedalScrollListener can reach it. WriteInvoiceDialog has the same pattern for its fold toggle. Collaborators should call these methods directly on the instance, with the redundant static forwarders gone.

Today updateTitleAlpha in UserMedalActivity is private. It scales scrollY by threshold into a ratio, fades the title text and bar by that ratio, and marks the back icon selected once the ratio reaches 1.0. Because the method is private, a companion object exposes a @JvmStatic updateTitleAlpha(activity, scrollY) that just forwards to the instance. The Java UserMedalScrollListener calls that static form with the new scrollY from onScrollChange. The wrapper adds an extra layer and two names for one behaviour.

I'll make the instance method public, delete the companion, and have the listener call medalActivity.updateTitleAlpha(i2) directly. Keeping the companion and only changing the call site would still leave the duplicate. WriteInvoiceDialog.toggleFoldFields gets the same treatment, and WriteInvoiceSubmitLambda case 0 is updated to match. Other callers of the static forms still need a search so nothing is left calling them. A test should confirm that scrolling still fades the title and selects the back icon once the ratio reaches 1.0.